The store-mode scan screen binding exposes its product RecyclerView as `historyList`. That name suggests a history log, but the list actually shows the scanned products. Callers should reach this view under a name that says what it displays, so the scanning code is easier to read and maintain.

Right now `FragmentStoremodeBinding` declares a public final RecyclerView field `historyList` and assigns it in the constructor from the `historyList` parameter. This fits a wider pass over the binding classes, where generic or misleading RecyclerView names are becoming purpose-specific ones: `reviewList`, `cartList` and `favoriteColorList`, for example. I'm renaming only the field, to `scanProductsRecyclerView`. The constructor parameter keeps its name, so the constructor signature stays as it is and whatever invokes it needs no change.

The public field name is the only surface that moves. Every fragment or adapter setup that reads `binding.historyList` will fail to compile until it is updated, so I need to search the project for those uses. The layout resource id might also carry the old name, and it probably should be checked for consistency. There is no behavioural change to test. Compiling cleanly, with the scan screen still populating its list, is the check that matters.